Only the voice-notes test gives the app a microphone that behaves like a phone's. Any other run of the program, such as a host session where a user holds PTT or another test that records, gets Robolectric's default AudioRecord. That default hands out samples as fast as the app reads them, so a recording fills without pause. Every run should instead have a microphone that delivers audio at the phone's rate of 8,000 samples a second, in real time. Recorded lengths then match how long PTT was actually held.

Right now VoiceNotesTest defines a private Microphone as a ShadowAudioRecord.AudioRecordSource. It produces a 400 Hz tone at 8 kHz and sleeps until the samples are due. The test installs it with ShadowAudioRecord.setSource just before recording and clears it in the finally block. Everything else that starts the phone through StartProgram gets Robolectric's unpaced source, which returns samples immediately. The pacing is a property of the phone, not of this one test, so it belongs where the phone environment is built.

I'll move the class into its own host-side type, HostMicrophone, and have StartProgram install it next to the other host setup such as ShadowStatFs. The test then stops setting and clearing the source itself. Dropping the clearSource call in the finally block means the source persists for the whole run, which fits now that StartProgram owns it. Whether anything else relies on clearing it still needs a look. The old class called a sleep helper from the test. The standalone version has to do its own Thread.sleep and clamp a negative delay to zero. It should also restore the interrupt flag rather than swallow it. The test should still pin down that a note held for 3 s is recorded, sent, and reaches the peer with that length. That only holds if the microphone is paced.